The public fields on the calendar's day cell have names that do not match what they hold. The today flag is called "holiday", the selected flag "workday", the show-remark flag "today", and the festival flag "weekend". The lunar month-day string sits in "holidayName", while "lunarText" holds a different string. Anyone reading the month view or writing tests keeps misreading which day is highlighted and why. I want each field to be named for what it really holds, with no change in behaviour.

Today `Month` marks the cell matching the configured today date by setting `holiday`, and it marks the cell matching the selected date by setting `workday`. It stores whether a remark should be shown in `today`, and it stores whether the remark is a real festival in `weekend`. `MonthView` reads these flags back. It pulses the `workday` cell, draws the `holiday` cell as the highlighted one, and colours a day number only when `marked && weekend`. The reminder lookup tries `holidayName`, then `lunarText`, then `solarText`. Comments have grown up to explain this mapping, which is the clearest sign that the names are wrong.

I'd rather rename than add more comments. I will drop `holiday`, `workday` and `holidayName`. The today and selected states go into `today` and `selected`, and the remark and festival checks get their own flags. The lunar month-day string moves into `lunarText`, and the old `lunarText` string moves to a month-day field. The catch is that `today` and `selected` already exist, so every reader and writer of them, including other files, still needs a look. Otherwise an old meaning could leak through. `weekend` stays, but nothing here sets it from remarks anymore, so I should probably check what, if anything, still fills it.

The Parcelable code must read and write in the same order. It keeps four strings and eight bytes, reordered the same way on both sides. The reminder lookup order and the MonthView comments must follow the new names, and so must the tests. MainActivityTest should pin down that today's cell holds the lunar "month-day" text. ReminderTest should resolve reminders through the renamed text fields. A parcel round-trip check on Day would also catch any mismatch in field order.